In the comment list, a recycled row can show the wrong avatar placeholder. A commenter with an empty user name keeps the previous row's initials. If the earlier commenter's avatar had loaded and hidden the placeholder, that hidden state carries over to the new row too. Each row should show its own commenter's placeholder text, blank for a nameless one, and keep it visible until that commenter's avatar loads.

In ListViewCommentAdapter's getView, the placeholder text comes from the user name. A name of two or more characters gives its last two, and a one-character name is used whole. An empty name sets nothing, so a recycled row keeps the text of whoever it showed before. The visibility of textViewHead is also never reset in this method. The image callback probably hides the placeholder once an avatar loads, and a reused row then starts hidden even when the new commenter has no avatar.

I'll make the fallback branch an unconditional else, so an empty name sets "" and clears the old text. I'll also make the head visible again before calling displayImage, so the current comment's callback is what decides whether it hides. ListViewMyCenterAdapter has the same one-sided visibility pattern and needs the same reset. The test in CommentActivityTest should create two comments: a named commenter listed first and a nameless one second. It renders the first row, hides its head as a loaded avatar would, and rebinds that row to the second comment. Then it asserts the text is empty and the head is VISIBLE.